The split-fare tests build the inviting rider's access token by hand in two places: once inside the helper that opens the request screen from a notification, and again inline in the test where the request screen is recreated and then gets a second invitation. Both copies hash the inviter's auth key with the app's secret and post to the add-user endpoint. This duplication makes the tests harder to read and easy to let drift apart. Any test should be able to send an invitation from another rider in a single step.

In SplitFareTest, openRequest does three things at once. It looks up the inviter in server.usersByPhone, derives an access token with SHA256Convertor over the inviter's authKey plus Config.getAuthSecretKey(), and posts to /split_fare/add_user inside notificationAfter. Then it taps the resulting notification and waits for one row in rvSplitFareRecycleview. The test requestScreenRecreatedTakesTheNextInvitation can't use openRequest. It starts the activity itself from the notification's savedIntent so it can call controller.recreate(). Because of that it repeats the same lookup and hashing inline, keeps the token as a pair, and posts twice, for engagement 707 and 708.

The duplication exists because the "invite" step is bundled with "open the screen by tapping." So I'll pull the invite step out into its own helper, inviteAs(inviterPhone, engagementId, invitedPhone). It does the lookup, builds the token and makes the post. openRequest keeps its signature and return value, and wraps inviteAs in notificationAfter before tapping. The recreate test calls inviteAs inside notificationAfter for 707 and calls it directly for 708. I considered making openRequest take a flag to skip tapping, or return the notification. I rejected both: the recreate test needs the raw intent and a controller, not a tapped activity, and a separate small helper reads more plainly than either.

One behavioural detail: the test used to compute the token once and reuse it. Now it is computed on every call. That's harmless as long as the inviter's authKey doesn't change between the two invitations, and nothing in the test signs the inviter in again in between. inviteAs also uses the non-null assertion on the user lookup, just as openRequest did, so a missing phone still fails loudly. The calls that use openRequest don't need to change.

No new assertions are needed. The existing tests should still pass unchanged. openRequest-based tests must still see exactly one request row. The recreate test must still show one row after recreate and two after the second invitation, which confirms the extracted helper posts the same request as before.